When a signed-in account has no courses, the My Courses tab shows its entries in the title bar above a "还没有课程" empty message. Nothing checks what happens when someone taps that header bar in the space beside those entries rather than on one of them. Such a tap must leave the user where they are: the main screen stays open and the empty message stays visible. I want this pinned by a test next to the existing my-course tests, so a later change to the header cannot quietly break it.

The existing tests here log in an account that has courses and check that opening a course from the main screen lands in `VipCourseActivity` with the right `course_id`. None of them cover the empty state. The empty state is a different layout: with no course list, the title bar `tab_head_my_course` carries the entries itself. A stray tap on that bar, outside any entry, is the case I want covered. I can't say for sure how the header handles such a tap, so I pin the behaviour the user should see rather than any particular implementation.

The setup needs care. Earlier tests leave a logged-in session behind, so I call `AppSession.clearCache()` first. Then I log in as 13800000012 with `StudyHost.PASSWORD`, an account the backend fixture gives no courses. I set `MainActivity.PROTOCOL_ALLOWED_KEY` in `AppPrefs` so the protocol prompt doesn't cover the screen. I reach the tab by tapping the second child of `bottom_panel`, as a user would. Loading probably runs asynchronously, so I use `AppHost.waitFor` until the header `isShown` rather than checking it straight away. I tap the header view as a whole instead of one of its entries. An entry tap would test navigation, which isn't the point. A tap on the whole view should land on the bar rather than on a specific entry, though that depends on the layout and is worth a look.

The assertions pin two things. `main.isFinishing()` stays false, and `AppHost.shown(main)` still contains "还没有课程". I include the shown text in the failure message so a regression is easy to read. I finish and close the activity at the end so later tests start clean.